On the phone search screen, clearing the search box does not always bring back the search history. If a word is typed, its suggestions appear, and the box is then cleared while the device is busy, the history area can end up showing that word's suggestions instead of the stored searches. The screen then shows results for text that is no longer there. Once the box is empty, the hint list should show only the popular searches and the saved search history, followed by the option to clear the history, however slowly the device is running.

The hint list is filled by a view model built on BaseTaskViewModel. Each call to fetchData clears mTaskList, rebuilds it through initTaskList, and then launches every task as its own coroutine in viewModelScope, advancing mNextExecuteTask as each one is launched. The tasks run at the same time and a new fetch does not stop them. When the user types "word" and then clears the box, the fetch for the word can still be running when the fetch for the empty box starts. If the word's task finishes last, it posts its suggestions over the history. Running the tasks of one fetch in parallel has a second cost: an update task cannot rely on what the database task has already posted.

The fix belongs in the base class rather than in the search screen, because any screen that fetches again can hit the same race. I keep one Job for the whole fetch and cancel the previous one before starting a new one. Inside that job I run a copy of the task list one task after another, calling ensureActive before each task so a cancelled fetch starts nothing further. Copying the list matters because the next fetchData clears and refills mTaskList while the old job may still be looping. Running tasks one after another changes what hasNextTask means. The counter now advances as each task starts, so it tells whether another task follows, and I update the comment to say so. The catch in runTask already swallows cancellation and skips onPostExecute, so a replaced fetch posts nothing. Its comment should also mention the new cause of cancellation. Subclasses that depend on tasks running in parallel probably need a look.

I rejected the alternative of guarding each result with the current query. That would need changes in every subclass and would still let stale work run.

For the test, I move the polling loop for the hint list into a helper that takes a condition, then extend the phone search test. It types "word" and waits for "Word Garden". It clears the box and sleeps for a second. It then expects "Popular searches", "River Video", "Search history", the entries of SearchHistoryRecord.queryAll(), and "Clear search history", ignoring whatever sits between the first two rows and the history block.